The AuthPreferences DI definition, like its sibling definitions, imports unclear single-letter types from m.c.b.f and m.c.b.i and resolves Context with scope.a(...). It should use Koin's public Scope and DefinitionParameters API so it builds against the real library and reads clearly.

Right now AuthPreferencesDefinition.instance is a lambda of type (b_2, a_2) -> AuthPreferences. b_2 and a_2 come from the packages m.c.b.i and m.c.b.f, and the Context is fetched with scope.a(Context::class, null, null). What those names mean is unclear, and nothing here ties them to Koin's published API. I want b_2 to be org.koin.core.scope.Scope and a_2 to be org.koin.core.parameter.DefinitionParameters, and the lookup to be Scope.get with the same class, a null qualifier and null parameters.

I'll keep b_2 and a_2 as import aliases instead of renaming them throughout. That keeps the function type and the rest of the body exactly as they are, and it matches how the other definitions in the codebase are being updated. Changing this file alone isn't enough: every definition that imports from m.c.b.* needs the same swap, and other callers of the old packages still need checking. A test should resolve AuthPreferences from a Koin module that provides a Context and confirm it is built from the auth preferences.